Tapping "Get Direction" on an event looks up the venue's address with the Geocoder on the main thread, so the screen freezes while that lookup waits on the network. The address lookup should run off the UI thread, and the directions link to Google Maps should still open once the coordinates are known.

Today the get-direction button's click handler probably calls Geocoder.getFromLocationName directly on the main thread, then builds the maps.google.com daddr intent and starts it right away. That lookup goes over the network, so the UI thread blocks for its whole duration. I plan to run the lookup in the background and post the startActivity back to the main thread. That still needs a look in the event screen, as does whether any other Geocoder call sits on the UI path too. The intent's format stays the same, a lat,lng pair with six decimals, so the test can keep its expected URL. I also need to handle an empty result so that nothing crashes.

In the test, the shadow Geocoder records whether it was ever asked on the main looper. Because the intent now arrives later, the test first waits until peekNextStartedActivity is non-null and only then reads it. After that it asserts that askedOnMainThread stayed false. The flag is static, so it should be reset when each test starts, the way found probably is.